In the auth service, every failure path that just passes an error to the caller carries its own copy of an anonymous callback. This affects reset-guest, withdraw, logout, unlink, IdP image URL lookup, IdP-only login, account merge and account verification. The -152 login path also has its own callback. Dedicated error handlers for some of these already live in their own files, but they are private there, so the service cannot use them. I want these paths to share those named handlers so the relay logic lives in one place. Callers must see the same error codes, messages and data as today.

Today each of these service methods passes a success lambda and an inline error lambda to its request helper. Every error lambda does the same thing: it forwards the code and message to `JoypleResult.onError(callback, ...)` unchanged. Unlink is the exception, because its lambda takes three arguments and also forwards `errData`. The relay adds nothing to the method, but it makes each call site longer. It also means any later change to how errors are relayed has to be repeated eight times.

Named handler classes exist in separate files, including `GetIdpImageUrlErrorHandler`, `LogoutErrorHandler` and `LoginExistUserHandler`. Each implements the function type directly, for example `(Int, String) -> Unit`. That lets an instance go straight into the slot where the lambda sits now. The only thing in the way is that they are declared `private` to their own files. So I am making them `internal`, which keeps them inside the module but reachable from `JoypleAuthService`. Then I pass an instance built with `callback` in place of each lambda. I prefer this to leaving the inline lambdas and only deleting the duplicates elsewhere, because it is the classes that carry the documented intent ("relays the error code and message unchanged").

Some of the names I plan to reference need checking before this compiles. For logout and IdP-only login I intend to use `LogoutErrorCallback` and `OnlyIdpLoginErrorCallback`. I still need to confirm those classes exist, are visible, and have the right signature, and I should not assume `LogoutErrorCallback` is the same class as `LogoutErrorHandler`. The same check applies to the reset-guest, withdraw, unlink, merge and verify handlers. In each case I need to see whether its file also declares it `private` and needs the same visibility change. The unlink handler in particular must accept three parameters and forward `errData`, or that data is lost.

For the -152 branch, the current call hands `checkExistUserWithJdid` a `LoginByQuickInternalCallback(this, activity, callback)`. I am switching it to `LoginExistUserHandler(this, activity, callback)`, which takes the same three arguments. The comment says what must hold: an existing jdid user goes to the login UI, and otherwise a guest account is logged in. I still need to read `LoginExistUserHandler` to confirm it does exactly that, including its logging and any error passthrough. The callback type is `(JoypleResult<Void>) -> Unit`, which has to match.

Tests should fail each affected request and assert that the callback receives an error result with the same code and message. For unlink they should also check that the same `errData` arrives. For the -152 path, one test should cover a jdid user that exists and is routed to the login UI. Another should cover a missing user that falls through to guest login. Success paths should stay as they are.